Lambda classes across the UI code end their bodies by returning I3.k_2.a as the "no result" value. That name is unclear and differs from what Kotlin callers expect. Every such lambda should return the standard kotlin.Unit.INSTANCE instead, so the returned value is the recognised Kotlin unit and readers see plainly what comes back.

Right now HomeScreenContent's switch ends each branch, case 0, case 1 and the default, with return I3.k_2.a. The same value is returned by many sibling lambdas that extend V3.j_2: click actions, text slots, card content. Some of them, like SetFlagAction, MenuActionLambda and ReadingContent, also keep it in a local typed I3.k_2. What I3.k_2 is remains unclear. These lambdas are handed to Kotlin function slots, and a caller that checks for or compares against kotlin.Unit should get that exact object, not a separate one.

I am swapping each return for kotlin.Unit.INSTANCE and retyping those locals to kotlin.Unit. I am not adding a shared helper constant, because the standard singleton already says what it is. In HomeScreenContent none of the branch logic changes, including the casts in the default branch. Every class that still refers to I3.k_2 needs the same swap, and after that I need to check whether I3.k_2 is still used anywhere. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.